The navigation graph builder in Destinations still refers to opaque, unclear type names (x5.NavGraph, x5.t_2) rather than the real navigation library types. This makes the code hard to read and keeps it out of step with the rest of the navigation code. Its behaviour should stay the same.

Right now Destinations.graph() creates an array of x5.t_2 sized to TYPES.length. It fills each slot from the matching TYPES and SERIALIZERS entries and wraps the array in an x5.NavGraph. The names x5.t_2 and x5.NavGraph say nothing about what they are. Alongside this, BackStackEntry is moving from x5.t_2 to androidx.navigation.NavDestination and from x5.j_2 to androidx.navigation.NavBackStackEntry. ProviderFactory is being moved to the real androidx types in the same way. If graph() keeps the old names, the builder and its consumers disagree about what a destination is.

The fix is a straight type swap. I write out androidx.navigation.NavDestination and androidx.navigation.NavGraph in full instead of adding imports, so it matches how the other fully written names in this area already look. The loop, the index pairing of TYPES and SERIALIZERS, and the array length stay exactly the same. I still need to check that the NavDestination constructor taking (type, serializer) and the NavGraph constructor taking an array match what x5 provided. Any other callers of graph() probably need the same rename. A test should build the graph and assert it holds one destination per entry in TYPES, each paired with the serializer at the same index.